Parsing an agenda's week view stops silently at the first bad record. One malformed worktime entry or one bad customer appointment throws, and every later worktime entry and appointment is dropped with no trace in the logs. An appointment with no "Services" array is lost the same way. Appointments that end at midnight ("00:00") are not counted in any time slot, so overbooking totals for late slots come out too low. I want bad records skipped one at a time, failures logged, and appointments ending at midnight counted through the end of the day.

Right now the whole parsing routine in WeekViewTimeAgenda sits inside one try with an empty catch. The agenda fields, the worktime loop that fills weekday, and the customer loop that fills servicerarr and the overbook arrays in DateWithAgendaWiseArrayOverBook all share that single handler. Any exception jumps straight to the end and returns the object half filled. The comment above the try says so. Another comment, above the slot loop, says that if t_start is not a key in timeList, indexOf gives -1, timeList.get(-1) throws, and parsing ends for all remaining customers. Nothing is logged, so nobody can tell why an agenda looks incomplete.

I want to narrow the scope of each failure. I'll wrap the body of the worktime loop in its own try/catch, and the body of the customer loop in another. Each catch logs the index and the exception and moves on to the next item. The outer catch stays for failures outside the loops, such as reading Agenda_ID or the arrays themselves, and it gets a log call too. I could check every field up front, but these are loosely typed JSON strings parsed with Integer.parseInt and a split on "%" and "#", and there are many ways for them to fail. A catch per item covers all of them and keeps the current logic as it is. I'll update both comments to match the new behaviour.

Two specific failures are also worth fixing at their source. The first is obj.getJSONArray("Services"), which throws when the key is missing. It appears twice, and I'll switch both calls to optJSONArray so they give null instead. I still need to check how servicesarr and servicesarr1 are walked afterwards. If they are dereferenced without a null check, a missing array now only skips that one customer, which is still better than losing the rest of the agenda. The second is an end time of "00:00". timeList.indexOf("00:00") returns either -1 or a slot at the start of the day, and in both cases end is at or below start, so the loop over k from start to end never runs and the appointment adds nothing. I'll map a t_end of "00:00" to the index of "24:00". If timeList has no "24:00" key, which I still need to confirm, indexOf returns -1 and the loop still does nothing, as it does today.

A few edge cases matter. When a worktime entry is skipped, weekday has no value for that day, unless another entry for the same weekday exists, since a later entry overwrites an earlier one. A customer can fail partway through, after its service was added to servicerarr or after some slots in Array_overBook were updated. Array_overBook comes from a get on the shared map, so it is probably the same object, and the partial counts would then stay in place. I accept that, but I'll keep it in mind. The clear of DateWithAgendaWiseArrayOverBook when flag is 1 sits before the try and is not affected.

Log has to be imported in this file if it isn't already, since the new catches call Log.e with a tag of "WeekViewTimeAgenda". No other file should need changes.

Tests should check four things. A worktime array with one malformed entry in the middle still fills weekday for the entries around it. A customer list with a bad middle customer, such as a t_start missing from timeList, still counts the customers after it. A customer with no "Services" key no longer ends parsing. An appointment with t_end "00:00" counts every slot from its start up to, but not including, the "24:00" index.